The network task code refers to response and priority types through unclear names like com.android.a.i_2 and com.android.a.k_2.a_2, not the Volley types the rest of the request layer expects. Its compareTo also takes a raw Object and casts it. I want it to use the real Volley NetworkResponse and Request.Priority types and a typed comparison, so it builds and matches the code around it.

Right now NetworkTask.compareTo takes an Object and casts it to NetTask before calling comparePriority. Passing anything else fails at runtime with a ClassCastException instead of at compile time. On success it wraps the response in new com.android.a.i_2(response) inside a PushWrapper. comparePriority holds both priorities as com.android.a.k_2.a_2. What those names refer to is unclear. HttpFunction.getPriority is moving to Request.Priority, and the task queue and monitor thread are moving to VolleyError and TimeoutError. So this class has to speak the same Volley types, or the priority assignments and the response construction stop lining up.

I'll change compareTo to take a NetTask directly. Because it carries @Override, NetTask probably needs to extend Comparable<NetTask>, and I still need to check that, along with any callers that compare through a raw Comparable. The success path will build a com.android.volley.NetworkResponse, and the priority locals become Request.Priority. The comparison logic itself stays the same. Tests should confirm that higher priority sorts first, that equal priorities keep FIFO order by sequence number, that a non-NetworkTask compares as equal, and that a CoreException thrown from onSuccess still leads to fail.